The record editor screen, the one that opens a record chosen in search, is hard to read. Almost every call is wrapped in casts that do nothing: bitmaps loaded for menu items and dialogs, cursors from queries, the literal 0 passed to cursor positions, and the targets passed to StartActivity. The sibling editor screens have the same clutter. I want this screen's code free of these casts, with behaviour unchanged: same menus and icons, same redirect to car_add when there are no cars, same save, delete and date-picking flows. That makes later fixes easier to review.

The editor fills its fields from the search module and adds three menu items with icons from assets. It opens YourCarOilDT.db to list cars. If T_Car is empty it shows a toast, finishes, and starts car_add. Otherwise it reads colours and a font from the first row of T_Settings. Nearly every one of these steps carries an explicit cast. Each LoadBitmap(...).getObject() is wrapped in (android.graphics.Bitmap). Each ExecQuery result handed to setObject is wrapped in (android.database.Cursor). Every setPosition call gets (int) (0). Every StartActivity target is wrapped in (Object)(...). The delete handlers and the date dialog repeat the bitmap cast.

None of these casts changes what runs. Some of them I can be sure about from the code itself. The literal 0 is already an int, so (int) (0) is pure noise. Casting to Object at a call site only matters when overloads would compete. For the others I still need to check the declared types. The bitmap casts are redundant only if the wrapper's getObject is declared to return Bitmap, or if AddMenuItem2, Msgbox2 and the date dialog's Show accept what it returns. The same goes for ExecQuery: it probably returns a Cursor already. If getObject is typed as plain Object, dropping the cast stops the build. So a compile is the real proof, and I'll check those signatures before trusting it.

I could have moved the repeated LoadBitmap and File.getDirAssets calls into a helper. I could also have collapsed the two nearly identical delete handlers, _delete_menu_click and _img_delete_click. Neither fits this task. Both change structure, and I want this pass to be cosmetic so a reviewer can confirm it by looking. For the same reason the duplicated UPDATE statements in the save branches stay as they are.

Some logic is easy to disturb by accident, so I'll leave it exactly as it is. Color1 and ColorBG are parsed with Double.parseDouble and then cast to int. That cast does real work, truncating the double, so it must stay. The "return" after StartActivity for car_add stays, because the cursor below it would be empty. The `_car` preselection from row 0 stays. So does the empty-table risk on T_Settings, which the existing comments describe. The existing comments stay as they are, since none of them mention the casts.

The same cleanup belongs in the sibling editors, which repeat this code nearly line for line. One works from page_view and another from battery_view, and others probably do too. Those get identical edits: the menu bitmaps, the T_Car and T_Settings cursors, setPosition(0), and the car_add redirect. I'll grep for each of the four cast patterns across the project so none are left half done.

For verification, a clean build is the first check, since a cast that was actually needed shows up there. Then, on a device, I'll check these paths:
- The editor shows all three menu icons.
- With an empty T_Car, the toast appears and car_add opens.
- Text and background colours and the font still load from T_Settings.
- Both delete paths show the dialog with its icon, and both delete and return to main.
- Cancel returns to search.
- The date dialog shows its icon and writes the date.